Replies that KafkaCSConsumer sends back on topic-ncp-client can land on any partition. The client sends its follow-up requests on a fixed partition and expects the reply there too. Each reply should go out on the same partition its request arrived on, so clients reliably receive their answers.

Right now KafkaCCProducer.sendMessage takes only the message and calls kafkaTemplate.send("topic-ncp-client", msg). It gives no partition and no key, so the producer's partitioner chooses where the reply goes. KafkaCSConsumer.onMessage1 already knows which partition the request came from, but that information is dropped before the reply is sent. One alternative is to set a message key so the partitioner keeps related messages together. That only works if the key hashes the same way on both topics and the partition counts match, so it is indirect. Passing the partition number and using the send overload that takes topic, partition, key and data is exact. I pass a null key, which keeps today's keyless behaviour apart from the partition.

The method signature changes, so every caller of sendMessage needs a look. The consumer has to pass the partition it already holds. One edge case: topic-ncp-client probably needs at least as many partitions as topic-ncp-server. Otherwise the send to a missing partition fails, and because the method does not wait for the send, that failure is easy to miss. A test should check that a request from partition N produces a reply sent to topic-ncp-client on partition N with a null key.